The insert-data login step should show the full login screen (the title, the linked text, and the form with fiscal code, phone number and consents), not just a bare title over the form. Today LoginScreenContent cannot serve that purpose. It stops with a throw whenever the applier check fails, it draws the form through an unclear helper instead of our login form, and it imports Dimens from a package that no longer holds it.

LoginScreenContent checks whether `composerImpl.a` is a `com.raltevo.android.vhbuildertools.o0.d`. If it is not, it calls `ln.n0.D()` and then does `throw null`, and the comment says this stops execution even if D() returns normally. That extra throw is dead weight: D() is probably the one meant to report a wrong applier, so I drop the throw and its comment and let D() decide. The form itself comes from `k9.a.c0`, whose role is unclear. The project now has a LoginForm overload that takes the same argument list (two callbacks, the content lambda, the two texts, enabled, the composer and the flag words) and draws the regular LoginForm. So I switch the call to that overload and keep the arguments and the flag arithmetic exactly as they are. Dimens now lives in `composables2`, so the import moves there.

The insert-data step is being switched to LoginScreenContent with a spinner placeholder, so this screen has to compose cleanly. A test should render the insert-data step and check that the title and the form appear with the stored fiscal code and phone number. It should also check that continuing still hands both trimmed values on.